In the video tab's fragment, the field that tracks which category is selected is called `videoId`. The name suggests it holds the ID of a single video, yet it really holds the ID of the current category or type. Category switching, pull-to-refresh, load-more and the stale-response check all read it. The misleading name makes this logic easy to misread and could lead someone to reuse it for a real video ID. The field's name should say what it actually holds. Behaviour must stay exactly the same.

The fragment keeps a private String `videoId`, starting empty, that the comment above it describes as the current category ID. It is set from the tapped item's `getId()` when the user picks a category. It is also set to the first entry of `typeListBeans` once the type list loads. Pull-to-refresh and load-more then pass it to `getHomeTypeListByTypeId`. Inside that request's success callback, `mid.equals(videoId)` drops a page that belongs to a category the user has already left. Every use treats it as a type ID, and the method it feeds even says "TypeId", so the name is simply wrong.

I'm renaming the field to `typeId` so it matches `getHomeTypeListByTypeId` and the existing comment. I considered only rewording the comment, but that would leave the misleading identifier at every call site, and the call sites are where readers get confused. The field is private, so no other class should depend on its name. The rename covers the declaration, both assignments, the refresh and load-more calls, and the comparison in the success callback. I will not change any logic, the empty-string default, or the order of clear, page reset and request.

This is a pure rename, so nothing new needs testing. Existing behaviour should still hold. After switching categories, a late response for the old category must still be discarded. Refresh and load-more must still request the currently selected category. I'll check that the project builds with no leftover reference to the old name.